The location bar's omnibox autocomplete depends on a class named MraidBridge from the browser package. That name says nothing about what the class does for this view, which is manage search suggestions, match URLs and hold the last query. Anyone reading LocationBar will think it talks to an ad or MRAID layer. The location bar should instead depend on a type in the webtools package whose name describes its job, the autocomplete manager. Typing, suggestion requests and Enter handling must behave exactly as they do now.

LocationBar keeps its autocomplete collaborator in mAutocomplete, which is typed as MraidBridge. It implements MraidBridge.SuggestionsListener to receive results. In the Enter-key path it hides the keyboard and collapses whitespace in the URL bar text. It then checks MraidBridge.URL_PATTERN to decide whether to build a NAVSUGGEST OmniboxSuggestion, using URLUtil.guessUrl to complete the scheme. Anything that does not match is handed to the manager to become a suggestion. The delayed mRequestSuggestions runnable reads autocomplete.lastQuery so it does not repeat the same query. setAutoCompleteManager is already named for what the object is, yet its parameter type is MraidBridge. The class name and the method name disagree.

The problem is naming and dependency, not behaviour. The view ties itself to a class whose name points somewhere unrelated, under the browser package. I'll depend on webtools.AutoCompleteManager and implement AutoCompleteManager.SuggestionsListener instead. This view needs the nested listener interface, the static URL_PATTERN and the public lastQuery field, so the new type has to expose all three with the same shapes. I could keep MraidBridge and only add an alias or a subclass. That would leave two names for one concept and keep the misleading import alive, so I'd rather move the type outright.

Inside this file the change is mechanical. The import changes, plus the implements clause, the field type, the two local variable types in the Enter handler and the suggestion runnable, the URL_PATTERN reference and the setter's parameter type. The setter's parameter is still called mraidBridge. Renaming it is cosmetic, and I may leave it for now, though it is worth tidying later. The comments already say "autocomplete manager", so they stay accurate. The whitespace-collapsing logic, the empty-query handling that consumes the key, the guessUrl call and the weakly-held listener registration in setAutoCompleteManager all stay exactly as they are.

Other files must follow. The class itself needs to move or be renamed into the webtools package. Every caller that constructs it or passes it to setAutoCompleteManager has to change. Anything else implementing the old SuggestionsListener interface probably needs updating too, and I'll search the project for remaining MraidBridge references. If any part of it genuinely serves ad or MRAID purposes, that part should probably stay separate rather than be dragged into the new name. That needs a look before moving everything.

Tests should show that the Enter path is unchanged. A URL-like input such as a bare domain should produce a NAVSUGGEST with a guessed scheme. Free text should go to the manager's suggestion path. Whitespace-only input should load nothing but still return true. A repeated query should not trigger a second request through the runnable. A compile-level check that LocationBar registers itself as the listener through setAutoCompleteManager covers the interface wiring.